The processor method that fetches the accosted recommend list is named `submitIdPhoto`. It posts to `Define.accostedRecommendListUrl` with token, page and limit, so callers and readers are misled into thinking it uploads an ID photo. The method should be named for what it actually does, and the interface and callers should agree.

Today `PhotoProcessor.submitIdPhoto` builds a TreeMap of token, page, limit and any extra params. It signs them through `ParamsUtils.buildSignedParams` and posts to `Define.accostedRecommendListUrl`. A comment inside it warns that it is not an ID photo endpoint. The interface declaration is also out of step with the implementation: it names the parameters accountId, resultCode, flag and extra, while the implementation takes token, page, limit and params. `IdPhotoRecycleFragment` calls it with an access token, a page, a page size and filter params to load a paged list.

I am renaming the method to `getAccostedRecommendList` rather than adding a wrapper or a deprecated alias. That keeps one clear entry point, and once the name says what the method does, the warning comment can go. The interface signature takes the real parameter names, and its Javadoc says "request" instead of "submission". The fragment's call site switches to the new name. The request behaviour stays as it is, so a test should pin down that the call still posts the same signed token, page, limit and extra params to the same URL. Other implementers or callers of `IdPhotoProcessor` probably exist and need a look.